When cluster registration finishes, the table and register button are refreshed through a separate, hand-written event-thread block. Data center listener updates are refreshed another way. Both cases should use one refresh path, so the table and buttons cannot drift apart between them.

Right now the register thread calls DataCenter.getInstance().addCluster(clusterList). It then posts its own Runnable through SwingUtilities.invokeLater. That Runnable clears isRegistering, calls displayCluster(), and calls enableRegisterButton() if !noSelected(). The class already has displayClusterLater(), which rebuilds the table on the event thread for data center listener callbacks. So there are two copies of "refresh on the EDT". I want the register thread to clear isRegistering and then call displayClusterLater(), and I will update that method's javadoc to say it also serves the end of registration.

Before relying on this, I need to check two things. First, whether displayClusterLater() or displayCluster() restores the register button when a selection exists. If neither does, that logic has to move into the shared path. Second, isRegistering will now be written off the EDT, so I should check that the field is volatile or read safely.

A test should register clusters with a selection and confirm that, afterward, the table shows them, isRegistering is false, and the button is enabled.